The clear-business-ID task only works with the Newland device class and reaches into a static helper on it. It should run against the generic reader device and report through the reader's current callback holder, so the same task serves any reader rather than one vendor.

Right now ClearBusinessIdTask holds a NewlandDevice. It clears the industry application ID through the static NewlandDevice.clearBusinessId(controller, businessId, 2, ""), then signals success with emvCmdHolder.onBusinessIdCleared(). Exceptions go to the catch block, which the comment says reports through onError with code 0. The sibling tasks (power on/off, the flow-record tasks) are all moving to ReaderDevice and to the renamed holder callbacks. Leaving this one on NewlandDevice would keep that vendor type alive in the package.

I'll switch the field and constructor to ReaderDevice. The static helper becomes the instance call controller.writeStoreField(businessId, 2, ""), keeping field 2 and the empty value, so the data written stays the same. In the new holder, the clear result maps to onPinDone(). writeStoreField returns a boolean that the void-info tasks check, but this task still signals completion after the call either way; that needs a look. A test should pin down that field 2 of the given ID is cleared, that onPinDone fires on success, and that a thrown exception still reaches onError.